The donation submit listener and its sibling click listeners reach the host fragment's activity and resources through short accessors, i() and w(), whose meaning is unclear from the name. One sibling already mixes in getResources() for its strings. We want every listener to use the standard Fragment accessors for the activity and resources, so the code reads plainly and stays consistent. What the user sees must not change: the same toasts, the same loading dialog and the same requests.

Today onClick gets its context by calling formFragment.i(). It uses that context to set the application context on ConnectivityHelper, to build the LoadingDialog, and as the context for both toasts. It fetches the fill_all_f and notConnect_internet strings through formFragment.w(). Nothing in the name i() or w() says what it returns. A reader has to look it up to see that one is the hosting activity and the other the resources. SubmitClickListener already calls getResources() directly, so the listeners are not even consistent with each other.

The fix is to call getActivity() and getResources() in place of the two accessors. I'm doing this in this listener and in the related ones: SubmitPaymentClickListener, ConfirmDonationClickListener, SubmitClickListener, SubmitDonationFormListener, SubmitIdClickListener and probably others that use the same pattern. I'm not adding a new helper on the fragment, because the framework accessors already say exactly what is meant. Whether i() and w() are used anywhere else, and so can go, still needs a look across the project.

Behaviour must stay the same. The connectivity check still runs first. The three fields are still read only when online. The emptiness check still uses equals(""), so text made only of spaces passes. The dialog is still made non-cancelable before the enquiry is enqueued with DonationRequestCallback. I should confirm that i() really returns the same activity getActivity() gives. getActivity() can be null if the fragment is detached, but a click on an attached view should not hit that. A test should check that offline shows the notConnect_internet toast and sends no request, that an empty field shows fill_all_f, and that complete input creates the loading dialog and sends the enquiry.